In WorkDirActivity, the background threads that load the image list and start the upload service never end. After their work is done they sit forever in Looper.loop, so every visit to the screen leaves an idle thread behind. The list is also replaced from the background thread while the main thread may be reading it. notifyAdapter can run before any adapter exists. Threads should finish once their work is handed off, and the list should only change on the main thread.

Right now the loader thread calls Looper.prepare, builds TblImgControl, assigns the result of findByUid straight into the list field, posts message 2 and then enters Looper.loop. Nothing ever quits that looper, so the thread lives for the life of the process. The upload-starter thread does the same after startService. The list assignment is also a problem, because the adapter and tv_num read that field on the main thread. Swapping it from another thread means a redraw can see a half-finished switch. notifyAdapter also dereferences adapter without a check, so any call before the first message 2 would crash.

I don't want to rip out the prepare/loop pairs, since TblImgControl or the service start may rely on a looper existing on the thread, and that needs a look. Calling Looper.myLooper().quitSafely() just before Looper.loop lets anything already due drain, after which loop returns and the thread exits. I apply the same pattern in the other activities and in UpdateThread. For the list, I send the query result as msg.obj and assign it in case 2 before constructing ImgListAdapter. All writes then happen on the main thread. The cast is unchecked, but findByUid is what produces it. notifyAdapter gets a null guard around the adapter calls, while tv_num and the visibility toggle still run.

A test should open the screen repeatedly and confirm that the thread count doesn't grow. It should also confirm the list shows after the first load, and that calling notifyAdapter before the load doesn't throw.